Card-add response parsing in the add-credit-card screen still goes through the JsonUtils2 helper, while the other Aldano screens are being moved to the main app.json.JsonUtils. The screen should parse through JsonUtils, so the app has one consistent JSON utility.

Today handleAddCardResponse parses the raw string through JsonUtils2.parseObject into an AldanoAddCardResponseBean. If that yields null, it returns early. All of this runs inside a try block. The same migration is happening across the points, transaction detail, restaurant collection, guides and calendar screens, and the recommend dialog. I want this activity to match them, so the code no longer depends on two parallel JSON helpers. Changing the import and the single call site to JsonUtils.parseObject is the smallest step that does it. I'm not looking to rework the parsing flow.

I still need to check that JsonUtils.parseObject has the same (String, Class) signature. I also need to check how it behaves on malformed or empty input: whether it returns null or throws. The existing null check and the try block both depend on that. A test should feed a valid card response and confirm the bean fields come through. It should also feed bad JSON and confirm the method returns or catches without crashing.